The status query in the sleep-audio plugin can return a mixed or corrupted answer when the main thread is slow. After the wait times out, the fallback answer and the late main-thread work can end up in the same result. The caller should get either the full live state or a clean default, never a blend of both, and nothing should be written into the reply after it has been handed back.

Right now the status method posts a block to the main thread that fills a shared JSObject `ret`, then waits on a latch for up to 400 ms. The result of `latch.await` is ignored. Instead the code checks `ret.has("playing")` to decide whether to fill in defaults. If the main-thread block runs late, two things can happen. It can start after the check, so defaults are written and `call.resolve(ret)` is called, and then the block keeps writing soundId, timerLeftSec and the rest into the same object. Or it can race with the default writes. Either way `ret` is touched from two threads, and it can change after it has been resolved.

The fix is to record the boolean from `await`. I use `ret` only when the latch actually counted down; otherwise I build a fresh JSObject for the default answer. The late block then writes only into an object that nobody reads. I keep the `has("playing")` check on the chosen object so the case where the block finished but failed before its first put still gets defaults. The defaults stay playing, volume and layers only. An interrupt leaves `done` false, so it also takes the default path. A test should hold the main thread past the timeout, then check that the resolved object has only the default keys and does not change when the block later runs.